Trade tests tear down by logging every account out and then straight away clearing the trade connection data. Replies the app's data loop already holds may reach accounts that have just been forgotten. This can leak state into the next test or make it flaky. Teardown should let those pending answers be delivered first, so every test starts clean.

Teardown in PbCloudTradeTest calls PbJYDataManager.logoutAllAccount(0, 0) and right after it calls clearTradeConnectData(). Only then does it idle the main looper and stop the fake trade server. The app's data loop runs on its own thread, not on the Robolectric main looper. It may still be holding answers from the test, or the logout replies themselves, and hand them on after the accounts are already forgotten. Idling the main looper does nothing for that thread. What it needs is real wall-clock time to drain.

So I am putting a short real sleep of 300 ms between the logout and the clear. I am doing it through a shared helper in PbQuoteTestSupport, not a bare Thread.sleep. The helper restores the interrupt flag if it is interrupted. A polling wait would be neater, but I know of no signal that says the loop is empty, so a fixed pause it is. The same logout-then-clear order also appears in PbH5BridgeTest, PbSettingsTest, PbTradeTestSupport and PbTradeJobSupport, so each needs the same pause. Afterwards the suites should pass when run in sequence, with no answer from one test showing up in the next.